The rewarded-ad callback in MultiPurposeWrapper no longer fits the rest of the app. The game screens now hold the ads SDK's own RewardedAd, but this wrapper still implements a project-local reward listener. Its reward parameter is a project-local type, and it casts that reward to an internal ads class, m5, before reading its amount and type. The wrapper also names a hint-formatting helper and a remove-ads host type that other files no longer use. Granting a reward should add 10 hints to the right screen and refresh its label, exactly as it does today.

Today MultiPurposeWrapper is one class that plays many callback roles, chosen by kind. In its reward role, onUserEarnedReward takes a rewarded.EarnedReward and casts it to m5, an internal ads class whose name is unclear, just to call getAmount and getType. Those values are then ignored. Each kind then casts wrapped to its own listener type, adds 10 to that screen's hint counter and passes the count to text.HintTextFormatter.format to refresh the label. Kinds 0 to 9 and 13 have their own cases. Everything else, including 10 to 12, falls to the UnlimitedWrite default.

The root problem is that the rest of the app has moved to the SDK types. PlayPosition now declares its rewardedAd as com.google.android.gms.ads.rewarded.RewardedAd, and DialogButtonListener imports the same class. Showing such an ad probably needs a listener of the SDK's OnUserEarnedRewardListener type, which hands over a RewardItem. The wrapper's current interface doesn't match that, so it can't be passed where the SDK expects a listener. The cast to m5 is also fragile: it depends on an internal implementation class rather than the public type the SDK promises.

I'll have the class implement OnUserEarnedRewardListener and change the parameter to RewardItem. RewardItem already exposes getAmount and getType, so the casts go away and the calls read directly. I could keep the project-local interface and wrap the SDK listener in a small adapter. That would add a layer whose only job is converting one reward type to another, and the cast to the internal class would still have to live somewhere. Implementing the SDK interface directly is simpler. The rest of the class keeps its existing interfaces: the billing callbacks, the view-compat builders, Continuation, MediaViewListener and holders.Copyable.

Two references also need updating in this file. The other files now import HintTextFormatter from the helpers package, so every format call in the reward switch must use helpers.HintTextFormatter. In the billing branch, removeAdsTask.host now appears to be a RemoveAdsHost, so both locals there take that type. I still need to check that RemoveAdsHost really has the activity field with formattedPrice that the code reads. I also need to confirm that helpers.HintTextFormatter provides format with the same signature, since PlayTimeDialogListener calls a differently named setHintsText on it. The m5 import goes. OnUserEarnedRewardListener and RewardItem get imported.

The hint logic itself stays as it is: 10 hints per reward regardless of the reward's amount, the same fields per kind, and the same default fallthrough. A wrapper built with the wrong wrapped object for its kind still fails with ClassCastException, as the class comment states. That check is now about the wrapped listener, not the reward object. The reward's amount and type are still read and discarded. I'll keep those calls rather than expand the scope. Any place that builds a MultiPurposeWrapper for a reward and passes it to a rewarded ad needs a look to make sure it now hands it to the SDK's show method.

A test should construct wrappers for a few kinds, such as 0, 13 and 10, each with a matching wrapped listener and a stub RewardItem. It should call onUserEarnedReward and check that the right screen's counter rose by exactly 10 and that its TextView was updated through the formatter. It should also confirm that a plain RewardItem that isn't the SDK's internal class is accepted without any cast failure. Finally, it should show that kind 10 reaches the UnlimitedWrite path.